ChapterActivity, like the other activities, refers to support-library classes and methods by short, unclear names such as `w` and `e()`. That makes the code hard to read and maintain, and it may not build against the support library. It should use the library's real public names.

ChapterActivity extends `w`, imported from `android.support.v7.a`. After the update dialog clears `updateChapters` and `selectedUpdateIds`, it calls `chapterAdapter.e()` to refresh the list. Neither name says what it is. Going by the package and usage, `w` is AppCompatActivity, and `e()` on a RecyclerView adapter, called after the data changes, is notifyDataSetChanged. So I switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `notifyDataSetChanged()`.

I am deliberately not rewriting logic or renaming project classes. This is a pure name replacement, so behaviour should stay the same. The same cleanup is needed across the other activities: `v` becomes AlertDialog.Builder, `ad` becomes FragmentStatePagerAdapter, `o` becomes Fragment, and `f()` becomes getSupportFragmentManager(). This file probably still needs a look for any other short-named support calls. A test should check that the project compiles and that confirming an update still refreshes the chapter list.